The generated ButterKnife view-binding classes for several activities, including the driver licence screen, refer to helper classes and methods with unclear single-letter names, such as a listener type `b` with a method `a` and a helper `c` with methods `a`, `b` and `c`. These probably do not match what the ButterKnife library exposes, and they leave no clue what each call does. The bindings should call the library's own named helpers and click listener. Field lookups, casts and click forwarding to `onViewClicked` should behave exactly as they do now. The build should then resolve against the library, and the binding code should be readable and maintainable.

Right now `DriverLicenseAuthenActivity_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c`. It binds views through three static calls on `c`. `c.c(source, id, description, Class)` fills typed fields such as `mTitle` and `tv_area` directly. `c.b(source, id, description)` fetches a view that also carries a click handler. `c.a(view, id, description, Class)` casts that fetched view into `ivPositive`, `ivBack` and `mBtnSumbmit`. Each click listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The arguments and the description strings already follow ButterKnife's usual binding shape. Only the type and method names are opaque, and they probably do not match the published library.

The mapping can be read off the call signatures. The four-argument lookup on `source` that returns a typed field is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The four-argument call that takes an existing view is `Utils.castView`. The listener base class is `DebouncingOnClickListener`, and its abstract callback is `doClick(View)`. I will rename only those identifiers. Ids, description strings, field assignments, the `viewIvPositive`, `viewIvBack`, `viewBtnSubmit` and `viewLlArea` references, and the calls to `onViewClicked` all stay as they are.

Another option would be to write a small local shim package with classes named `b` and `c` that delegate to the real helpers. That would keep the generated code compiling, but the unclear names would remain and a second layer would need upkeep. Rewriting the whole binding by hand with `findViewById` would lose the helpers' error messages, which include the field and method descriptions. It would also lose the debounce on clicks. Using the library's own names avoids both problems.

A few cases need attention. `ll_area` has no field in the activity. It is only looked up with `findRequiredView` and given a listener, so it must not gain a `castView` call. Keeping `@Override` on `doClick` matters: if I pick the wrong callback name, the compiler flags it instead of the code silently losing the click. The same renaming has to go into the other binding classes that use these imports, such as `IdCardAuthenticationActivity_ViewBinding`, `SettingActivity_ViewBinding` and `StoreListActivity_ViewBinding`, plus any others that import `butterknife.c`. `StoreListActivity` binds one view, `tv_city`, to two click methods, so its single listener has to keep calling both. I still need to search the project for any leftover `butterknife.c` references, and to check that the ButterKnife dependency version really provides these internal helpers.

A test should open the driver licence screen and confirm that `mTitle`, `ivPositive`, `ivBack`, `mBtnSumbmit` and `tv_area` are non-null and of the expected types. It should then tap each of the four clickable views and check that `onViewClicked` receives the right view id. A quick double tap should produce only one callback, which confirms the debouncing listener is in use. Finally, a layout missing a required id should fail with a message naming the field, for example "field 'ivPositive'".